The request methods in RestAPIClient name a plain local variable `m_urlToUse`. The `m_` prefix normally marks a member field, so a reader can easily believe the URL is stored on the client and shared between calls. It is not. This confusion appears in both `handleGetRequest` overloads and both `handlePostRequest` overloads. Each local should get a name that reads as a local, so that anyone working on request building sees the real scope. Requests, URLs and logged output must stay exactly as they are now.

Each of the four request methods in RestAPIClient builds its URL the same way. It takes `getHTTPProtocol(...)`, then `getRemoteServer()`, then `getPortNumString()`, then the suffix or path the caller passes in. The result goes into a local called `m_urlToUse`. The GET variants add "?" when `params` is non-empty, join the entries with "&", and URL-encode each value with `Uri.encode`. The string is then used in several places: passed to `new URL(...)` or to OkHttp's `Request.Builder().url(...)`, printed to stdout in the OkHttp GET path, and logged through `LOG.info` in both POST paths.

The problem is only the name. By convention, `m_` marks a field, so `m_urlToUse` suggests per-instance state that might carry over between calls or be read somewhere else. It is declared fresh inside each method and never goes beyond it. Several other files are getting the same kind of cleanup, where unclear local and parameter names become descriptive ones, so this fits a wider tidy-up. I'll rename the local to `urlToUse` in all four methods.

The repeated query-string loop in the two GET methods invites a bigger step: pull URL building into a shared helper. I'm choosing not to do that here. It would change structure as well as naming, and it would need its own review of the encoding and separator logic. A pure rename keeps this reviewable at a glance, and the behaviour stays provably identical. The same goes for the odd indentation around the OkHttp builder calls and the `System.out.println` next to `LOG.info`. They are worth a separate look, but not in this edit.

What I do need to check is shadowing. If the class declares a field named `m_urlToUse`, then today's locals hide it, and some other method may read that field expecting a value. Renaming the locals would not change that, but I should confirm whether the field exists and whether it is dead. Going the other way, if a field called `urlToUse` already exists, the new local name would start hiding it inside these methods. I need to search the class for both names before renaming. Every use within each method has to change together. That means the construction, each `+=` in the parameter loop, the `new URL` call, both `.url(...)` branches in the null and non-null `authSecretKey` cases, and the log and print statements. If one is missed, it will either fail to compile or silently refer to a field.

Nothing outside this class should depend on a local's name, so callers need no changes. The logged text "Complete GET URL: " and "Complete POST URL: " stays the same, as do the timeout values in the log lines. Log scraping or monitoring that keys on those messages is therefore unaffected.

Since the behaviour does not change, a test should fix the URL these methods produce, so any future refactor of the loop is caught. With no params, the GET URL should contain no "?". With a single param, it should end in "?key=value" with the value encoded, for example a space or "&" in the value. With two params, the test should accept either order, because entries come out in HashMap iteration order, as the existing comment notes. For POST, a test can check that the request URL is protocol plus server plus port string plus path. It can also check that the `x-api-key` header is present only when `authSecretKey` is non-null.